The playback list's thumbnail loading in PlaybackAdapter calls the image library through opaque short names (k0.h.a.b.e, .n, .j, a cast to g, .w). Nobody can tell what the call does. It should use the library's readable API and keep the same behaviour: load the built URL, show the default placeholder, put the result in the item's image view.

Right now the view holder builds picPath, adding "&x=200&decodekey=" plus the key when there is one. It then chains k0.h.a.b.e(context).n(url).j(R.drawable.default_image), casts the result to g<*> and calls w(imageView). That chain only makes sense if you already know the image library's call sequence, which is probably Glide's with, load, placeholder and into. I'm mapping each step to those names. I'm importing Glide and RequestBuilder and dropping the k0.h.a.g import. I'm keeping the cast, now to RequestBuilder<*>, so the typing stays as it was, rather than also reworking the chain in the same step. The URL building and the time formatting stay as they are.

The same kind of renaming is going on in sibling files, such as CameraAdapter's Glide call and the Timber logging. Any leftover k0.h.a references elsewhere still need a look. A test should check that the item's URL is loaded with R.drawable.default_image as the placeholder. It should also cover both the case with a key and the case without one.